Request codes, message codes and type values are scattered across the activities as bare integers such as 10009, 7001, 1022 and 1026. The same number has to agree in several places: the code passed to startActivityForResult and the check in onActivityResult, or the code given to a Downloader and the case in a handler. Nothing ties these together, so a typo or a clash fails silently, and readers cannot tell what a number means. I want these codes defined once, in one shared place, with readable names. Every activity should refer to them by name, and app behaviour should stay the same.

In the travel screen, onCameraClick starts PicturesActivity with a bundle "type" of 1 and request code 10009. A comment says that 10009 must match the check in onActivityResult. onCreateTravel hands a Downloader the code 7001. The handler switch does work for 1022, 1006 and 7001, ignores 1026 and 7004, and passes everything else to super. Its comment lists those numbers by hand. Other activities have the same problem. The main screen uses 10002, 10005, 10006, 10008, 10023 and 7002. The box screen uses 10009, 20001–20003, and 1 and 2 as box types. The footmark screen uses 7000, and the trace screen uses 7003. Because the numbers are only duplicated literals, each pairing depends on someone keeping two places in sync.

I'll put named constants in the app's shared Constants class under com.ralleno.app, grouped by prefix: SRV_CODE_ for activity request codes, TRANS_CODE_ for Downloader and handler codes, CODE_POST_ for post results, and PIC_TYPE_ and BOX_TYPE_ for type values. I'll use static final ints rather than an enum. The codes flow through int APIs (startActivityForResult, Message.what, Downloader) and appear as switch labels, so they must stay compile-time constants. An enum would force a conversion at every boundary. Per-class constants would not help either, because codes such as SRV_CODE_CAPTURE appear in more than one activity.

The values have to stay exactly the same. The servers and other activities probably rely on them, and PicturesActivity probably reads "type" expecting the old value. I'll keep 1006 as a literal in the travel handler for now. It looks like a location message whose source still needs a look before I name it. I'll also leave 4001 and 4002 in the box screen for a later pass. The handler comment must stop listing numbers and describe the cases by position instead. The constant name CODE_POST_TREVEL is misspelled, but other code may already use it, so I'll reference it as it is. Adding a second value to a switch label would fail to compile if two constants are equal, which is a useful guard.

Tests should pin each constant to its former value: SRV_CODE_CAPTURE is 10009, TRANS_CODE_TRAVEL_TOKEN is 7001, PIC_TYPE_TRAVEL is 1, BOX_TYPE_TRAVEL is 1 and BOX_TYPE_SERVICE is 2. They should also check that a camera result with RESULT_OK still reaches the photo handling, and that a token reply still reaches parseToken.